Mobile-flow cards render in conversation messages even when the console's mobile-flows configuration has the feature turned off. Cards should appear only while that configuration is enabled. When it is off, messages should show no card, so administrators' settings are respected.

Today renderMobileFlows calls mobileFlowsRenderer.render every time the fragment is added. It passes the message id as a string, the message's mobile-flows data, the WebView, MobileFlowsConfig.get() and renderKey as a char array. Nothing on the caller's side checks whether the config is enabled. I think the renderer either ignores the enabled state or doesn't gate on it, which would explain cards showing when the console has them off. I'll check isEnabled() on the config right here and call renderCard, render's twin in the card framework. It takes the message id as the storing key, the data, the WebView, the render key as a plain string template, and null as its last argument. I still need to confirm that passing null there is acceptable.

I'm deliberately leaving mobileFlowsRevealedFlag set even when the config is disabled. That way, a disabled config isn't retried as though the fragment had never been added, and the existing comment about the flags still holds. A test should pin down two cases. With the config disabled, renderCard is never invoked but the flag still becomes true. With it enabled, renderCard receives the message id string and the renderKey.